The login and security-question screens carry misleading or noisy code. The parameter that finishes the activity is called requestType, though it is passed to setResult as a result code. The login dialog builder also has a redundant cast. These should read clearly, without changing behaviour.

In LoginActivity, finishWithResult takes an int named requestType. It dismisses the progress dialog and hands that value to setResult as the activity's result code. The doc comment already says "the result code is the whole outcome", so the name contradicts both its use and its documentation. I'll rename it to resultCode. SecurityQuestionActivity has a similar private finishWithResult, which does not dismiss a progress dialog, and a static finishWithResultFor accessor, so I'll rename those too for consistency. Separately, showMobileDataWarning casts this to BaseActivity before passing it to AlertDialog.Builder. LoginActivity already extends BaseActivity, so the cast does nothing and I'll drop it.

None of this changes behaviour. Callers pass the same int positionally, and the builder gets the same context. The odd literal 2131427400 in setTitle is unclear, but I'll leave it as it is. Existing tests that check the result code on finishing should pass unchanged.